The premium-request tests only cover purchases that complete normally. Nothing checks that a purchase still pending payment grants no credits and tells the user why, that a premium send with fewer credits than selected apps sends only what the credits pay for and keeps the rest selected, or that cancel, failure and "already owned" billing responses each reach the UI correctly. These paths affect what users pay for and see, so they need regression tests.

The existing tests in PremiumTest drive the billing client and view model through helpers such as buy, await, state() and sentEmail, but only for purchases that go through. The other outcomes are handled by the billing code and the view model, yet no test pins them down. I want to add tests without touching production code, so any drift in messages or state handling shows up as a failure.

For a pending purchase I hand the fake billing client a purchase JSON for premium_request_3 marked as pending. I wait until purchaseMessage is set, then assert the exact text "Purchase pending — credits arrive once payment completes" and that computeAvailableCredits stays at 0. For the credit cap I run ClearSelectionAction with false, which I expect leaves more than one app selected, though that needs a check. Then I buy premium_request_1 and wait for sentCount. The email chosen under "Send request via" should say "1 apps requested:", one app should stay in selectedApps, and premiumCredits should fall to 0. That last check uses await because the credit update is probably asynchronous.

For billing responses I call onPurchasesUpdated directly with result codes 1, 6 and 7 and a null purchase list, then read purchaseFlow after each. Code 1 should leave it at purchase.Idle, 6 should give ErrorResult("Purchase failed"), and 7 should give purchase.AlreadyOwned(""). These values depend on equals() for ErrorResult and AlreadyOwned, which I still need to confirm. This test needs no await because the flow updates synchronously.